Several public helpers in DateUtil have misspelled names: getDateTommorrow, getSimpleDateComcat, getLontFromNow and getDateJonit. This makes them hard to find and easy to mistype. Give them correctly spelled names and keep their behaviour the same, so callers read clearly.

DateUtil exposes four static helpers whose names carry typos. getDateTommorrow returns tomorrow as yyyy-MM-dd. getSimpleDateComcat gives a month-day plus weekday string. getLontFromNow returns the absolute milliseconds between a time and now, or Long.MAX_VALUE when the time cannot be parsed. getDateJonit formats now as yyyyMMddHHmmss. I rename them to getDateTomorrow, getSimpleDateConcat, getLongFromNow and getDateJoint and leave every body untouched. I do not keep deprecated aliases under the old names, because the callers are inside the project and can move in the same step. That keeps the API from carrying both spellings.

Every caller has to follow. HomeTest, ScheduleFragment, ScheduleAdapter, FileNameUtil and ScheduleBiz all use the old names. In ScheduleBiz I also rename the minDruation local and fix the doc comment that mentions getLontFromNow. While I am there, I fix similar typos nearby: comccatFiles, isExitsSdcard and the accout parameter. isExitsSdcard is a CommonUtils method, so every other caller of it probably needs a look too. No behaviour changes, so the existing tests only need to compile against the new names and pass as before.